Endpoint URLs are referenced through the old constants holder in com.brinetor.base.net.api, and not every caller uses the same holder (some use ApiUrl, at least one uses ApiUrls). This video-viewing activity should load its room type and its live playback page from the project's consolidated endpoint class, like the other screens, so every request URL is defined in one place.

This activity builds two URLs. It sends the class id to ApiUrl.ROOM_TYPE_URL through request() to fetch a RoomType. Then setupWebView takes ApiUrl.LIVE_PLAYBACK_URL, appends the user's uid, "&classid=", the class id and "&ver=3", and loads the result in the WebView. The other callers are being moved to com.brinetor.base.api.ApiEndpoints, which uses camelCase field names. This file needs the same move, or it stays tied to the old package. The fix is to swap the import and use liveRoomTypeUrl and livePlaybackUrl. CustomizedLiveActivity already maps its room-info lookup to liveRoomTypeUrl, so that mapping is consistent here.

The request code and the query string stay the same. What matters is that livePlaybackUrl keeps the old value exactly, including the trailing part that the uid is appended to. If it changes, the playback URL breaks without any error. A check should compare each new field's string with the old constant's value. I still need to confirm whether the old ApiUrl class has any remaining users before removing it.